When another app dismisses an alarm or a timer, the app's open screens and timer logic should hear about it and refresh. The dismiss path posts its notifications through an unclear helper, not the event bus the rest of the app listens on, so they should reach the usual subscribers.

Today AlarmDismissHandler posts its notifications through `d.b().e(...)`, an unclear helper from `k7.d`. For an alarm it posts `AlarmEvent` and finishes the activity. For a finished timer it sends the hide intent, posts `TimerEvent` and finishes. With no timer it only finishes. Subscribers such as the timer engine register on `EventBus.getDefault()`, so I want every post to go through that same bus. Swapping the import and calls keeps the order and the finish behaviour. For the alarm I post a new `AlarmEvent()` instance. That probably means `AlarmEvent` is, or becomes, a class, and I still need to check its definition. `TimerEvent` stays posted as the shared object.

HideFinishedTimersAction and TimerStartAction.postTimerTick use the same helper, so they switch as well. postTimerTick still posts the start event before the general timer event. Any other leftover uses of `k7.d` still need a look. A test should register a subscriber on the default bus and check three cases. Dismissing an alarm delivers one `AlarmEvent`. Dismissing a finished timer delivers `TimerEvent`. With no timer, no event is posted, and the activity finishes in every case.